Several UI tests cut and restore the device network by reaching into Robolectric's ConnectivityManager shadow themselves. One test class has a private helper for this, and the account tests repeat the cast-and-shadow code inline. The tests need one shared way to go offline and come back online.

UnitManageJobsTest has a private offline(MainActivity) helper that takes the active NetworkInfo, sets it to null on the shadow, and returns the old one. Restoring it is still done with a raw shadowOf(...) call. AccountJobsTest does the same work inline in several places and imports ConnectivityManager and Context only for that. I am moving both directions into AppTestBase as protected offline(Activity) and online(Activity, NetworkInfo). They take Activity because the login screen and the main screen both need them. offline just reads the current network and calls online with null, so the shadow is set in only one place.

After that, the private helper goes away. AccountJobsTest and UnitManageJobsTest stop doing the ConnectivityManager work themselves and drop the imports that only served it. UnitManageJobsTest no longer needs shadowOf at all. AccountJobsTest keeps shadowOf because it still checks started activities. In the registration case the network is cut inside the synchronized (server) block, so the returned NetworkInfo is assigned there into a variable declared just before the block. The assertions stay the same: the no-network message shows, and things work again once the saved network is handed back.